Size limits across the storage code, such as the free-space threshold for lesson cleanup and the cache budgets, are written as calls to an unclear short-named type. Nobody can tell what they mean. They should read plainly as decimal gigabyte and megabyte amounts, with the values unchanged.

Right now requiredFreeSpace in LessonFiles is set from b.GIGABYTES.b(1L), with b imported from f.f.a. The same odd form shows up in CacheFiles, WordDatabaseFiles, ChunkStore, ImageCache and AppModule, and some of those spell out f.f.a.b inline. The Javadoc comments say what these numbers mean, but the code reads like noise. The fix is to use DecimalByteUnit from the byteunits library with toBytes, so each limit reads as "one gigabyte in bytes". I'm using the decimal unit and not a binary one because the comments talk about gigabytes and megabytes. Swapping to a binary unit would quietly change every threshold.

Every file with this pattern has to move at once. Some use the import and some use the fully qualified name, so I'll keep each file's existing style. The cast to int on HTTP_CACHE_SIZE in AppModule stays. The build dependency still needs a look to confirm the library is declared directly. A test should check that requiredFreeSpace and the cache limits keep their current byte values.